Null checks across the navigation code go through a helper with an unclear name, al.a, from an internal yv package. A reader cannot tell from the call site that it is a null check. It also duplicates what Guava's standard precondition utility already provides. Every non-null assertion should use the standard Guava null check instead, in the GlVectorTile rendering file and across the rest of the codebase. The behaviour should stay the same: the checked value is returned, and a null still fails. The aim is code that reads clearly and relies on one well-known utility rather than an opaque local one.

In GlVectorTile, al.a wraps values that the compiler, or a reader, cannot prove are non-null. These are the label paint passed to drawText, the three optional line styles (line.g, line.h_2, line.f) inside lambdas and Object arrays, and rasterLayers before calling size() on it. Each call returns its argument, so it works as an inline assertion that also hands the value on. The name al.a says nothing about that. The other call sites that change with this one use it the same way, sometimes with a message argument such as "mixer" or "response".

I'm replacing it with Preconditions.checkNotNull from com.google.common.base. It is the obvious drop-in: it has the same shape (value in, same value out, an optional message), and anyone reading Java knows what it does. I could have renamed or documented the local helper instead, but that keeps a second copy of a Guava function in the codebase. Switching outright removes the duplication. In this file I change the import to Preconditions rather than spelling out the full name at each site, because there are eight call sites. Some other files have only one or two uses, and there I write the fully qualified name. I keep the yv.bv import, since only al is going away.

The behaviour should not change. Each branch that checks line.g, h_2 or f is already guarded by a != null test. The supplier lambdas still capture line and read the field later, so the check inside each lambda still runs when the lambda is called, as before. I'm assuming al.a throws NullPointerException the way checkNotNull does; I should confirm that before relying on it. If al.a threw something else, any caller that catches a specific exception type would behave differently. The message overloads also need to line up, because checkNotNull(value, "mixer") treats the string as the error message. That matches the plain-label calls here.

I need to find every remaining al.a call site and every al import across the project and convert them all, including the listed files such as WrappedRunnable, GatedExecutor, TrafficController and ViewControllerManager. After that I need to check whether al has any users left, and whether it can be deleted. Guava's base package must already be a dependency of each module I touch, or the build breaks.

Tests need little here. Existing rendering and executor tests should pass unchanged. A focused test could pin down that constructing WrappedRunnable or GatedExecutor with null throws NullPointerException, and that a non-null argument is stored as is. That locks in that the swap kept both the pass-through value and the failure mode.